There is no test that checks what happens to messages saved while no talk is open: they should be uploaded into the talk exactly once, not sent again on a second upload call. Writing that test from the database helper's test class means reusing the login and request-waiting helpers that live in the DataHelper tests.

DataHelperTest has three static helpers. await spins the main looper until an AtomicReference is filled or ten seconds pass. into builds a Response.Listener that stores the answer in such a reference. login starts CustomerBackend, initialises UriHelper and DataHelper, and logs a role in. All three are package-private. CsDbHelperTest sits in a different package, so it cannot call them. I want to reuse them rather than copy the login and polling logic into a second class, where the two copies could drift apart.

The smallest change is to make these three methods public and leave their bodies alone. The new test logs in, opens a talk through connectServer, saves two local messages with the talk id set to 0, and calls uploadLocalMsg twice. It should pin down that the backend records exactly one upload with a count of 2. The other test's setUp also closes the DB before init, probably to clear state left over between tests.